When an episode's cache or service connection is restored and the audio service already points at that playlist and track index, but the player has not prepared it yet, the saved listening progress is skipped. Saved progress should apply unless the track is actually prepared.

Today CacheServiceConnection sets flag to true when episode.audioService is non-null, its playlist isSameAs episode.playlist, and getCurrentIndex() equals episode.trackIndex. Only when flag is false does it call episode.restoreProgressFor with the item's URL. That treats "the service has this track selected" as "the service has a live position for it". After a fresh start, or before preparation finishes, the index can already match while the player holds no real position. The saved progress is then dropped, and the displayed position probably falls back to zero.

The smallest fix is to also require audioService.isPrepared() in that condition, so the live position wins only when a prepared player exists. I also update the comment to match. A test should cover a matching but unprepared track, which should restore saved progress, and a prepared one, which should keep the live position.